The popup menus opened from several activities hold their AlertDialog in a local variable named `deldialog`. That name suggests a delete confirmation, but these dialogs are navigation menus, logistics viewers, and promotion popups. In QiJianDianActivity, `Dialog()` builds a menu with home and shopping-cart entries, yet it still uses `deldialog`. The name should say what the dialog is, so the code reads honestly and the same pattern is named the same way in every screen.

In QiJianDianActivity, `Dialog()` creates an AlertDialog from a builder and stores it in a final local, `deldialog`. It then takes the dialog's Window, makes the background transparent, and offsets it with `lp.x = 30` and `lp.y = 110`. It calls `show()`, sets `R.layout.dialog_sousuo` as the content view, and wires click listeners on `ll_home`, `ll_buycar` and a third entry. Each listener starts an intent with `posid` 1, 2 or 3 and the CLEAR_TOP flag, then dismisses the dialog and calls `finish()`. Nothing is deleted here, so the name misleads. It looks copied from an older delete-confirmation dialog, and the same name appears in several other activities' `Dialog()` methods.

I'm renaming the local to `dialog` everywhere it is used: the creation, the `getWindow()` call, `show()`, and the three `dismiss()` calls inside the anonymous listeners. The variable stays `final` because the inner classes capture it. Behaviour is unchanged: the same order of `show()` before `setContentView`, the same offsets and flags. The name `dialog` fits because it is a general name that works for every copy. It doesn't clash with the method name `Dialog`, since Java treats case as distinct. In PayCompleteActivity, the method parameter `img` doesn't clash either. The other activities with the same pattern get the same rename so the codebase stays consistent. No new test is needed. The project compiling, and the menu still opening, navigating and closing, confirms the rename is complete.